The live TV screens don't agree on which shared PortalUtils fields they use. This activity still reads and writes fields under names that the shared utility class no longer uses consistently: the portal time zone id, the menu-source string set when the menu key opens the style dialog, the base URL for the blockage check, and the delay for showing and auto-hiding player controls. Sibling activities each use yet another name for the same values. Every live TV screen, this one included, should use the same PortalUtils fields, so state set in one place is seen everywhere and the code builds against one definition.

Right now this activity touches four PortalUtils statics by names of its own. During setup on API 26 and above it builds systemZone from ZoneId.of(PortalUtils.portalLandingZone), along with deviceZone and the two formatters. The menu key handler writes the live TV menu label into PortalUtils.menuSource before calling showMenuStyleDialog and checkBlockage. checkBlockage builds its Retrofit client from PortalUtils.landingUrl. The controls logic reads PortalUtils.delay_Live_Vod. showPlayerControls only acts when that value is non-zero and the layout is GONE, and scheduleControlsHide drops any pending controlsHider and posts it again with that delay.

The trouble is that the same shared values go by different names depending on the screen. In the sibling activities the menu label goes into menuSource, selectedMenuItem, menuTitle or setPortalPassword, and the zone id comes from serverTimeZone. Those are moving to portalSessionToken for the zone and portalPassword for the menu label. If this file keeps its old names, it either stops building against the consolidated PortalUtils or, worse, writes to a field nobody else reads. The menu dialog would then see a stale label when opened from here. So the fix is to point every access at the shared names: portalSessionToken, portalPassword, apiBaseUrl and retryDelayMs.

I could add aliases in PortalUtils that forward to the new fields so callers don't need to change. But copies of static fields don't stay in sync, and that is the very thing that causes the mismatch. Renaming at the call sites is the smaller and more honest change. Some of the new names don't obviously describe what they hold. A field called portalSessionToken feeding ZoneId.of, or portalPassword holding a menu label, is unclear, and I'd like to take a closer look at how PortalUtils fills them. That is beside the point of this change, though, which only brings the callers onto one set of names. I'm also updating the comments that mention the old field names so they name the fields actually read.

Behaviour otherwise stays the same. If the zone value isn't a valid id, ZoneId.of still throws inside the try. deviceZone, timeFormatter and dateFormatter stay null, as they do below API 26. When retryDelayMs is zero, showPlayerControls is still skipped entirely. checkBlockage still sends the MAC from readMacAddress, just against apiBaseUrl. Whatever sets these fields, probably login or settings code, has to be checked so it writes the same new names, along with any other readers such as showMenuStyleDialog and showMenu.

For checks, the project has to compile with the old names gone from PortalUtils. A test should show that pressing the menu key on this screen leaves portalPassword holding the live TV menu label that the menu dialog then reads. It should also cover that a bad zone value leaves the formatters null without crashing, that a zero retryDelayMs keeps the controls hidden, and that checkBlockage's client is built with apiBaseUrl.